AthleteBottomSheetFragment does not build. Several of its imports point at short package paths such as collections, reflect, runtime and viewcompat, which are not where the Kotlin standard library or AndroidX keep those classes. The list-sizing call in the links section also uses a helper name that doesn't match the real one. The fragment should build against the real libraries, and the athlete link list should render as it does now.

The fragment imports CollectionsKt, KProperty, PropertyReference1Impl, OnApplyWindowInsetsListener and WindowInsetsCompat from bare packages (collections, reflect, runtime, viewcompat). These names belong to the Kotlin stdlib and androidx.core.view, so the references should point there: kotlin.collections, kotlin.reflect, kotlin.jvm.internal and androidx.core.view. In the links block, the ArrayList is sized with CollectionsKt.collectionSize(links). The stdlib's sizing helper is collectionSizeOrDefault, so I call that and keep the loop as it is: one AthleteLinkAdapterData per WorkoutAthlete.Link, added in the same order. I'll confirm that the call form the stdlib exposes to Java matches how it is used here.

I'm not adding local wrapper classes under the short package names to make the old imports resolve, because that would only hide the mismatch. The same problem shows up in neighbouring classes, such as the rate view model, the decoration providers and the intro bottom sheet, and those get the same treatment. Other files probably need a check too. The remaining odd imports here (bindings, text, recyclerview, workoutpreview) I'll review on their own terms. A test should check that the file builds and that a known list of links produces the same number of adapter items in the same order.